The robot remote has several problems. Commands are written to the socket on the UI thread, which Android refuses. The left joystick only sends its centre letters at exactly zero, so a slightly off-axis push sends the wrong command. The right joystick tests X where it means Y, so the "c" letter goes missing. The light toggle sends the previous state's command. When the robot closes its end, the read loop keeps running and the app still looks connected. Closing the activity leaves the loop waiting on its current read. All of these should behave correctly.

I start with the sending path. PostCommand3 and the joystick command senders take mSocket.getOutputStream() and write to it on whatever thread calls them, and touch and toggle listeners run on the main thread. A real device throws a network-on-main-thread error there. The fix is to give the activity one single-thread ExecutorService, mSender, and post each write to it. A thread pool or a new thread per command would also leave the UI thread, but then commands could arrive out of order. A single worker keeps the order the user gave them. Send errors still go back through mHandler to the UI.

The command builders have plain logic slips. For the left joystick the centre letters are guarded by `js.getX()==0 && js.getX()<=49`, and the same for Y with "E". The second half adds nothing, so P and E only appear at exactly zero. The neighbouring bands are written as ranges, such as >50 to <=99, so the centre band should be `>=-49 && <=49`. Values of exactly ±50 still match no band. I leave that alone, since changing it would move the thresholds. On the right joystick, the "c" condition compares `js1.getX()>-49` where it means getY, so a push to the far left drops "c" and sends only "e".

The light toggle calls PostCommand3 and then sets led. getCommand3 probably builds the command from led, so each click sends the command for the previous state. The first click even sends an empty line. Setting led first and then posting fixes this. I'll update the comment above the listener to say the same.

The read loop is the harder part. Today a plain close from the robot does not end it. The existing tearDown even forces a reset with SO_LINGER 0, because a normal close left the thread reading end of stream. The loop probably treats a null readLine or a -1 read as just another read and keeps going. It should treat end of stream as a disconnect: stop the loop and clear the connection state, so the next command shows "Please connect first". For onDestroy, waiting for one more line from the robot before the thread exits is not good enough. Destroy should close the socket so the blocked read fails at once and the loop ends. The executor should probably be shut down there too. I still need to check how the loop handles the exception from that close, so it does not post an error toast to an activity that is going away.

For tests, tearDown can drop the linger trick and just close, since end of stream now ends the loop. A new test closes the robot side, joins mThread with a timeout, asserts it has stopped, and then checks that toggling the light gives the "Please connect first" toast. The left joystick test gains a move 10 px off the axis, which still yields "SE", and a point near the top that yields "PB". The right joystick left push now expects "ce". The toggle test expects "Xx" and then "Yy". The destroy test no longer writes "bye" to wake the loop. It only joins and expects end of stream on the robot side.

To prove writes leave the main thread, I swap mSocket for a Socket whose output stream records Looper.getMainLooper().isCurrentThread() into a CompletableFuture. I then touch the joystick and assert false within a timeout. The future also works as the sync point, because the write now happens off the main thread.